In the action dispatch code, `java.io.Closeable` is imported under the alias `ClosableSession`. The alias is misspelled and suggests a project-specific session type that does not exist. The code should use the standard `Closeable` name so readers see at a glance what the session argument really is.

Right now the file imports `java.io.Closeable as ClosableSession`. Inside `ActionDispatchLambda`, the incoming `arg` is cast to that alias and stored as `session`. The alias adds nothing. It spells "Closable" without the first "e", and it implies some session abstraction when the value is only a plain `java.io.Closeable`. Anyone searching for `Closeable` usages or for a `ClosableSession` class gets the wrong answer.

The fix is to import `java.io.Closeable` directly and cast `arg as Closeable`. I am not adding a typealias, because that would keep the indirection this cleanup is meant to remove. Since the alias is local to this file's import, the cast looks like its only use, though I will still grep the file for any other reference to `ClosableSession` before dropping the alias. Behaviour does not change. The cast targets the same type, c1 still runs first, and a null c2 still counts as true, so the session is closed. No new test is needed beyond the existing dispatch tests still compiling and passing.